When creating a geofence fails with an error that carries no message, the failure callback crashes with a null-pointer exception instead of reporting the failure. Such failures should still post the geofence-creation failure event with some readable description, so listeners learn the create attempt failed.

In CreateGeofenceCallback, handleFailure posts a GeofenceEvent of type ON_CREATE_GEOFENCE_FAILURE and passes t.message with a non-null assertion. Throwable.message is nullable, and many throwables reaching a Retrofit failure path can carry none. In that case the !! throws a NullPointerException inside the callback, and no failure event reaches EventBus subscribers. I could skip posting when the message is null, or pass an empty string. Both lose information or leave the UI waiting. Falling back to t.toString() still yields a non-null string, and it contains at least the exception class name. So the event keeps its shape, and subscribers that expect a string payload need no changes.

The comment above the call describes the !! requirement, so I'll reword it to state the fallback. handleSuccess stays as it is. A test should call handleFailure with a throwable whose message is null and check that a failure event is posted carrying toString()'s text. It should also check that a throwable with a message still posts that message unchanged.